The newsletter details screen registers a property-changed listener on the view model's expanded flag and never unregisters it. After the screen is closed, a late detail load can still fire the listener against the dead activity and keep it referenced. Listeners should be detached when the screen is destroyed, as on the other screens that register similar listeners.

Right now initData creates an ActivityPropertyCallback inline and passes it straight to viewModel.state.expanded.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. The observable therefore holds the callback, and probably the activity, for as long as the view model lives. A flip of expanded after the screen closes would still run the QR download and share-icon logic on a destroyed activity. Clearing mBitmap in onDestroy only partly covers this case.

I'll store the callback in a field and remove it from expanded in onDestroy, before super.onDestroy(), while the view model is certainly still set. A null check on viewModel covers the case where initialisation fails early. If the callback field was never assigned, removing null from the registry is probably harmless, but that is worth a look. A weak-reference wrapper would also work, but explicit removal is clearer and is the same approach the other activities and fragments are taking. A test should rotate or finish the activity, then flip expanded, and check that the callback does not run.